In the step-record list, rows sometimes show the wrong star rating. This happens most often after scrolling, when a row with few steps can still display stars from an earlier, higher-step row. Each row should show only the one star image that matches its own step count.

In getView, MyRecoderAdapter reuses a ViewHolder and then, based on the steps value from getOverCount(), calls setVisibility(View.VISIBLE) on one of img_rcstar1 through img_rcstar5. The first branch covers steps from 0 to 2000 inclusive, the next covers above 2000 up to 5000, and so on. Nothing ever hides the other star views. Once a recycled row has had a star turned visible, it stays visible when the row is bound to a different record, so stale stars build up.

The fix is to reset all five stars to View.GONE before the if/else chain runs. After that the chain only has to make the correct one visible. I could instead set every star explicitly inside each branch, but that repeats five calls per branch and is easy to get wrong. Resetting first also covers steps values that no branch matches, such as negative counts, which will now show no star. A test should bind one view to a high-step record and then to a low-step record, and check that only the low-step star is visible. A negative step count should leave all stars hidden.